Several search classes each carry their own copy of the same blocking HTTP GET code. ExhibitorSearcher's search and PlacesAutocomplete's searchPlaces both open the connection, set timeouts, read the body into a buffer, decode it as UTF-8 and disconnect. Any fix to timeouts, stream handling or error behaviour has to be made in every copy, and the copies drift apart. I want one shared way to fetch a URL's body as text, used by these searchers. Their results, error handling and request URLs must stay exactly as they are.

Right now ExhibitorSearcher.search builds the listing URL from ApiConfig.apiBaseUrl, the session's eventId, the URL-encoded search text, the max_result and page parameters and the user query. It opens an HttpURLConnection and sets both the connect and read timeouts to ApiConfig.requestTimeout * 1000. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8 for Gson. A finally block disconnects the connection. PlacesAutocomplete.searchPlaces repeats the same sequence almost line for line. That duplication is the problem.

NetworkUtils already exists for connectivity checks, so I am putting a static fetch(url, timeoutMillis) there. It throws IOException, opens the connection, applies the timeout to both connect and read, reads with the same loop, and returns the UTF-8 string. It disconnects in its own finally. The caller keeps its catch of IOException | JsonSyntaxException, so failures still print a stack trace and return an empty or partial list as before. I considered a base class or a Gson-aware helper, but the callers parse differently: one uses Gson, the other org.json. Returning the raw string keeps the helper neutral. The helper blocks, like the old code, so callers must stay on a worker thread.

One edge case: the connection object is created before the try in the helper, so a malformed URL throws before any disconnect is needed. The callers still catch that as IOException. The input stream still is not closed if read throws, which is unchanged behaviour. I also need to drop the now-unused java.io and java.net imports, except IOException and URLEncoder. Any other duplicated fetch code in the project probably needs a look too. A test should pin down that fetch returns the exact UTF-8 body, applies the timeout, and surfaces IOException. It should also check that search still builds the same URL and still returns an empty list on failure.